The payment screen's Kotlin code calls the accessibility helper that builds "button" content descriptions through `ADAKt`, the class name Kotlin generates for a file-level function. That is awkward and breaks whenever the helper's file is renamed or moved. Call sites should use the helper the way Kotlin code normally calls a top-level function. Google Pay and PayPal should keep the same spoken descriptions.

Right now `PaymentResultHandler` imports `com.zalrolix.wrenda.tools.ADAKt`. It uses `ADAKt.addButtonForContentDescription(...)` to set the `contentDescription` on the Google Pay button and on the optional PayPal button. Calling through `ADAKt` is how Java code reaches a top-level Kotlin function. From Kotlin it is just noise, and it ties the caller to the name of the helper's source file. The probable reason for this tidy-up is that the helper in `wrenda.tools` is being moved or reworked, so the facade class name stops being something callers should depend on.

The simplest fix is to import `addButtonForContentDescription` directly from `com.zalrolix.wrenda.tools` and call it unqualified. I'd rather do that than add a wrapper or a `@JvmName` workaround. The arguments `R.string.Google_Pay` and `R.string.PaywithPaypal` stay as they are, so the announced text should not change. The PayPal button is only set inside `paypalButton?.let`, and that null handling is untouched. Other files that still use `ADAKt` need the same change. A test should check that both buttons still get the expected content description.